The home fragment's waterfall card click path and its stay-time tracking still use old names. It builds an AdsBean with assoc_* named arguments, passes assoc_type and pageLable to CommonTraceUtils.browserTraceDataToLink, and reads the countdown value through getCurrentTime(). Those names probably no longer match the bean, the trace helper and the countdown utility, so the home fragment won't build against them. Update the home fragment so the ad-click payload, the coded link and the stayTime parameter are produced exactly as before.

When a waterfall card is tapped, the home fragment builds an AdsBean from the node number, the current time in milliseconds, cardLink, AdsBean.action_enter, AdsBean.bannerlocation_wn_tool and AdsBean.businessLine_sa. It submits that bean through AdsContentBean.submit as an ad_click event and turns the resulting JSON into a route with browserTraceDataToLink. Separately, when it assembles params it puts "stayTime" from mCountViewUtil. All three call sites use names that are probably gone elsewhere in the project.

The values themselves are fine. What has to change is the names. node?.nodeNo goes to bannerId and the timestamp to clickTime. cardLink goes to both link and imageUrl, which is the same doubling that assoc_type and assoc_slide had. h5link and bannerTitle stay empty. action, bannerLocation and businessLine take the same constants as before. The trace call becomes type = "waterfall" and from = pagelable. I could drop back to positional arguments, but named ones keep the bean construction readable and catch any later reordering.

For stay time, the countdown value is now read as a property, currentTime instead of getCurrentTime(). DiscoverFragment gets the same rewrite, along with mPageName as a property, so the two fragments stay consistent. Other callers of AdsBean or browserTraceDataToLink still need a check. A test should confirm that a card click's ad_click JSON carries the same field values into the same keys as before, that the coded link still carries "waterfall" and the page label, and that params["stayTime"] holds the countdown's current time.